The web test helpers cannot yet exercise servlets that keep state across requests or hand off to a JSP. Each request they build gets a brand-new HTTP session, so a test can't simulate one browser making several calls in a row. Also, the fake request offers no request dispatcher, so a servlet that forwards to a page fails instead of letting the test see where it went. Tests need to share a session between requests and to assert which page a request was forwarded to.

Right now `request(method, params, body)` builds a map-backed `HttpSession` proxy inline and wires it into the request proxy. That proxy answers `getScheme`, `getParameter`, `getSession` and `getInputStream`. So every request lives in its own session, and `getRequestDispatcher` has no handler. I still need to check what `proxy` does for a method it wasn't given, but either way a servlet that forwards can't be driven from a test.

I'll pull the session construction out into a public `session()` so a test can create one and pass it to several requests. I'll add an overload of `request` that takes that session, and the old three-argument form will just delegate with a fresh `session()`, so existing callers behave the same. For forwards, I don't want to actually render a JSP. A `RequestDispatcher` proxy whose `forward` prints "forward:" plus the requested path into the response writer is enough. Tests already capture the response output, so they can assert on that text directly. The forward handler calls `getWriter()`, which declares `IOException`, so the `Answer` interface has to allow `throws Exception`. I'll check that `proxy`'s invocation handler passes checked exceptions through properly. Only the `forward` method is stubbed on the dispatcher; `include` is left out.

Tests should pin down three things. Two requests sharing one session see each other's attributes. Separate `request` calls with no session passed still get distinct sessions. A servlet that forwards writes "forward:" followed by the JSP path into the response.